The play tests and the shared test driver each carry their own way of starting a level. The driver's version does not close the double offer that opens after the daily reward, cannot put items into the slots, and only pages the level list forward. So the play tests keep a private, fuller copy, along with their own helper for writing a returning player's save. The boss and endless tests need the same steps. I want one shared way to write a save and to start any level, with or without items, so every play test drives the menu identically.

Today the play test class has two static helpers. One is `save`, which writes `levelUnlock` and `money` into the "blockBreaker" shared preferences through Robolectric's application. The other is `startLevel(int level, int... items)`. It presses back if `doubleGroup` is visible, taps adventure, pages right until the level's page, taps the level's `level_stand`, closes the lesson if it shows, drags each chosen item's `item_bg` to the slot at 240, 470, then taps Play and waits up to 20000 for a `GameScreen` with a world. `Driver.startLevel(int)` does almost the same but skips the double offer and the items. That duplication is why the play test imports `Context`, `MenuScreen` and `RuntimeEnvironment` at all.

The need comes from the new boss and endless tests. They write saves, start levels and, for endless, tap arcade and then Play directly. If the richer helper stays private to the play tests, each new class either copies it again or calls into another test class. Neither is good. So `save` moves into `Driver`, and `Driver.startLevel` takes the items varargs and closes the double offer itself. I split the double-offer step into its own `closeDoubleOffer` and the final tap-and-wait into `play()`. That way endless can open the item panel from the arcade button and reuse the same Play step.

I could have made the play tests' helpers the shared ones and let the others import them statically. But that ties unrelated test classes to each other, and `Driver` is already where "as a player would" steps live. Once the driver does the full job, the play test only has to point its calls at `Driver.save` and `Driver.startLevel`. Every call site then reads the same as before, including the item indexes in p4 (0, 1, 6) and p5 (10).

Paging needs care. The boss test plays levels 30, 60, 90, 120 and 150 in one session and returns to the menu after each win. The level list may then sit on a page other than the first, and a later request could be behind it. So the loop moves toward the target page in either direction, using `arrow_left` when it is ahead. The current page is derived from `-levels.getX() / 480`. Truncation would undercount whenever the x position is a little short of a whole page, probably mid-scroll or from float error, so I round instead. The lesson group may not exist at all on some levels, and the driver's `find` probably fails on a missing actor. I look it up directly on the stage root and only tap it when it is present and visible. The double-offer check keeps the old behaviour: one back press and 30 frames, only when the group is visible.

Beyond the driver, the play test drops its two helpers and the three imports they alone used. Its remaining imports still serve `hearts`, `topTips` and the other helpers. Every `save(...)` and `startLevel(...)` call in it becomes `Driver.save(...)` and `Driver.startLevel(...)`.

The existing play tests are what should pin this down. p4 must still see 1000 money after taking split, long board and heart on level 1. p5 must see 500 after the bullet item on level 41. Together they show the drag path still lands items in the slots. Levels 5, 10, 12, 20 and 123 exercise paging and the lesson check. The boss test's run of increasing levels in one session covers starting from a page already scrolled away from the first.